When the device language is Turkish, the all-orders list sends a wrong gadget type filter to the API, because lower-casing "I" gives a dotless "ı". The filter should reach the server in plain ASCII lower case whatever the device language, so orders load correctly.

In AllOrdersFragment the stored gadget type filter is read with Prefs.getStringProperty and lower-cased with the no-argument toLowerCase(), which uses the device's default locale. Under a Turkish locale an upper-case I becomes a dotless ı. The "type" value in the query options then stops matching what the API expects, so the list probably comes back wrong or empty. The empty-filter rule that sends "all" and the page and per_page options are not touched.

I am fixing this by passing Locale.ROOT and importing java.util.Locale. I am not building a locale-aware mapping, because the value is a protocol token and not text a person reads. The same pattern of default-locale case changes appears in the order details screens and in Order.getGadgetType, which upper-cases the value, so those need the same treatment. A test should set the default locale to Turkish and check that a stored type containing "I" is sent with an ASCII "i".